The text messenger's fade-in and fade-out show the wrong colours. Instead of blending from the dark blue-teal background towards the message's chosen text colour, the shades drift the wrong way and never reach that colour. Messages should fade smoothly into and out of their set colour.

Each frame, the fade calls textImage.setTextColor with 1 - red*index/numShades, 79 - green*index/numShades and 111 - blue*index/numShades. That subtracts the target colour from the starting shade (1, 79, 111), so as index grows the channels fall, and can go below zero, rather than moving towards textColor. At index equal to numShades the result is the start minus the target, not the target. The fade-out loop driven by backIndex has the same formula and the same fault.

The fix is plain linear interpolation: start + (target − start) * index / numShades for each channel. At index 0 that gives the start colour, and at numShades it gives exactly textColor. I apply it to both loops. Integer division keeps every step between the two end values. A test should set a colour such as 0xffcc33 and check that this exact RGB appears in the messenger bitmap once the fade-in finishes and again early in the fade-out.